The tracking use case that services build through the factory has two problems. It keeps failed points in a store of its own, separate from the app's Room database, so the sync worker and the trip's tracking tables never see them. It also calls the gateway without the session's bearer token. Failed live points should be kept in the app's one database and uploaded by the batch sync together with pending driver activities. Every tracking request should carry the session token. Workers should be able to get the same use case.

Today createLocationUseCase takes the application context, builds the gateway LocationService from pref_debug "gateway_url", and pairs it with a PendingTrackingStore that lives apart from the Room database. The Retrofit instance uses the default client, so no auth header goes out. LocationUseCaseImpl now wants a DatabaseStorage and a TrackingRepository instead of that store. saveLocation writes into tracking_location, and sync goes through the repository, so the factory has to supply both.

For the database, I could open a second Room instance here. That would defeat the point of having a single store. Instead I reach the Hilt singleton component from the application context: cast it to GeneratedComponentManager, cast generatedComponent() to DiComponent, and take its database. This assumes the application context really is the Hilt application, so a plain context would fail at that cast. The repository is TrackingRepositoryImpl wrapped around a LocationSyncRepository. I give it the same service instance, plus the location and driver-activity DAOs from that database, so live sends and batch uploads share one client. For auth I give Retrofit an OkHttpClient with RequestHeaderInterceptor(context), which probably reads the session token per request. The gateway URL is still read once, when the use case is built.

Other code has to follow. The tracking handler, the WorkManager configuration provider and the worker factory move to this use case. PendingTrackingStore's existing rows are probably not migrated, so that needs a look. A test should pin three things: a failed point lands unsynced in tracking_location with its trip, store and capture time; requests made by the built service carry the bearer header; and the factory's use case shares the app component's database instance.